Today the benefit-package order detail test stops once a package shows as active. Nothing checks what happens after that. An active package should offer a change button labelled 修改套餐内容, and users should be able to swap the right they picked in a group for the other right. That swap is an easy place for regressions: the button might not appear, its label might drift, or the new choice might not be saved after the confirm dialog. The test should walk the whole change and check that the reloaded package has the other right selected, with a screenshot of the active state.

The test in BenefitOrderDetailActivityTest already signs in, opens the paid package's detail, and checks that the account is the phone number. It picks one right in the group, confirms activation, and waits for the status to read （已激活） with tv_active_btn gone. After that it stops. The change flow on an active package is not covered: the tv_update_btn on the first card, its 修改套餐内容 label, and what the card holds afterwards.

I'll continue the same test method rather than start a new one. The active state costs sign-in, purchase and activation to reach, and this way the swap is checked against the real right that was just picked. First I assert that the button is shown and has the right text, and I capture a picture of the active page. Then I keep a reference to the first card and its inner recycler and wait until that recycler shows both rights. The button probably works as a toggle. The first click puts the group into edit mode, so I idle and click both rights in order, which leaves the second one chosen. The second click on the button asks for confirmation, so I press tv_dialog_confirm on the latest dialog, which needs ShadowDialog.

The hard part is knowing when the change has gone through. After confirming, the detail page probably reloads and rebuilds its cards. So I wait until the first child of cards is not the card I held earlier. I also cast that new card's recycler adapter to BenefitPackageAdapter and wait until its data shows getCurrentChoose() as 1 on the second right. Waiting on both conditions means I never read the old card's data by mistake. Once that holds, I assert that the first right's getCurrentChoose() is 0, so the swap clearly moved the choice rather than adding a second one. The adapter class needs a new import.